After a user logs out from Settings and logs straight back in, the main screen that opens after login can close itself at once, leaving the user with nothing. Logging out sets the shared loading flag to true, and a freshly created main screen must not be taken down by that stale value. A new login should always land on a main screen that stays open. The main screen tests should also cover this full logout-and-login flow, and check that a WeChat account's profile picture is loaded from its URL instead of the default image.

MainActivity finishes itself whenever the shared UiState loading value is true. The comment in onCreate already states this intent: loading is reset to false before the observer is attached. But the reset is done with postValue(false). That only queues the change on the main thread. The observer is attached in the same onCreate, so when the activity starts and the observer becomes active, LiveData gives it the current value. After a logout, that value is still true, and the new screen finishes before the queued false arrives.

Logout is exactly the path that leaves loading at true. The existing settings test checks this: after the logout click, getLoading().getValue() is true, the user is no longer logged in, and the token and user info are cleared. So the next MainActivity, created from LoginActivity after a new sign-in, meets that stale true.

The fix the comment already implies is to set the value synchronously. With setValue(false) in onCreate on the main thread, the flag is false before the observer exists, so the first value the observer receives is false. I prefer this to removing the observer or adding a separate flag. The old main screen left behind in the back stack still has to close on logout. That screen is stopped, so its observer is inactive; it should probably see true once it becomes active again, and the reset in the new instance happens only at creation time. I still need to confirm that nothing else depends on the reset being posted. It is also worth checking that the old stopped MainActivity gets its finish through some other route and is not accidentally relied on here.

The existing test hid the problem by calling getLoading().setValue(false) itself before opening Settings. I want to drop that and instead build a MainActivity and take it through setup, pause and stop, so it sits beneath Settings as it would on a device. Then the test can carry on past logout. It takes the intent that started LoginActivity and builds the login screen from it. It ticks cbTerm, enters the phone number, taps tvVerify and waits until that button is disabled. It then types the SMS code the fake server recorded, taps tvStatus, and waits for the login screen to finish. Finally it builds MainActivity from the intent the login screen started, idles the looper, and asserts the new main screen is not finishing. That last assertion is the one that pins the bug; with the posted reset it should fail. I am renaming the test so it says this.

I am also extending the main screen test for WeChat accounts. It gets a WeChat access token through ESRetrofitWrapper, signs in with the returned openid and token, and stores the uid and token. It then pushes code 0 through UiState to trigger a refresh. Finally it waits until ciPhoto holds a BitmapDrawable that was not created from R.mipmap.default_photo. That pins down that the picture comes from the account's URL and does not fall back to the placeholder. Whether the loading code itself needs work for this still needs a look.

Alongside this, other fixes are going in. The storage permission dialog should ask for WRITE_EXTERNAL_STORAGE instead of READ, because on newer Android only the permission actually requested is granted. HomeTest stops granting the whole group, and it and DialogsTest now expect the write permission. HomeTest also starts checking the editor toolbar titles for editing and creating.